The redeem-detail list handler is written against types and methods with unclear one-letter names: it implements `f_2`, overrides `a` and `b`, reads the response through `e()`, `a()` and `f()`, and posts with `eventBus.j`. Nobody can tell at a glance which method is the failure path and which is the response path. The handler should read as an ordinary Retrofit callback on `retrofit2.Call`, `Callback` and `Response`, posting through the event bus's `post`. It should behave exactly as it does today, matching the other offer-detail list callbacks.

Today `RedeemDetailListResponseHandler` implements `f_2<OfferDetailListResponse>`. In `a(d_2, Throwable)` it sets a localized error message on `redeemDetailListEvent` and posts it with `eventBus.j`. In `b(d_2, s)` it checks `response != null && response.e()` and takes the body from `response.a()`. It then returns early if `Utils.handleStatusCode` says so, fills the event from the body, and otherwise falls back to `response.f()` as the message before posting. The logic is fine. The names carry no meaning. Reading the behaviour means remembering that `a` is failure, `b` is response, `e()` is the success check, `a()` is the body and `f()` is the status message.

I am mapping each name onto its Retrofit counterpart and nothing more. `f_2` becomes `Callback`, `d_2` becomes `Call` and `s` becomes `Response`. `a` becomes `onFailure` and `b` becomes `onResponse`. On the response, `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `f()` becomes `message()`. `eventBus.j` becomes `post`. I am leaving the null check, the early return after `handleStatusCode`, and the maintenance and title handling in the middle of `onResponse` alone. A pure rename keeps this easy to review and avoids any shift in when an event is or is not posted.

The same mapping applies to `AswDetailListCallback`, `HistoryDetailListCallback`, `OfferDetailListCallback` and `TagDetailListCallback`. Doing them together keeps the types consistent. The comment in `OfferDetailListCallback` that mentions `eventBus.j` should say `post`. I still need to check that the event bus type really exposes `post`, and that code enqueuing these handlers now passes `retrofit2.Call` instances. A test should pin down three things. A failure posts the event carrying the localized message. An unsuccessful response posts with `message()` as its text. A status that `handleStatusCode` handles returns without posting.